The temporary-user presenter labels both of its string arguments "TypeID". The contract interface it implements calls the same arguments "teamId" and "workId". None of these names says what the value actually is: the id used to fetch the temporary-user list, and the id of the user to delete. The names should be accurate and consistent between interface and implementation, so callers pass the right value.

Right now requestTemporaryUser and DeleteTempUser in GetTemporaryUserPresenter each take a parameter named TypeID. They pass it straight to getTemporaryUser and DeleteTempUser on GetTemporaryUserService through RetrofitClient. The contract GetTemporaryUserConstract declares these same methods with teamId and workId. So each value has two unrelated names, and neither describes it. I'm renaming them to tempId for the lookup and userId for the delete, in both the contract and the presenter. The other contracts and presenters are getting the same cleanup, so this one matches them.

This only renames parameters. Types, method names, and the Rx subscription flow stay the same, and each value still reaches the same service call in the same position. I'm leaving the capitalised DeleteTempUser method name alone to avoid touching callers. The service interface's own parameter names and query keys probably deserve a look for consistency, but they don't affect behaviour. Callers don't change because Java binds arguments by position. A test only needs to confirm that each presenter method forwards its argument unchanged to the matching service method.